The collage (group-buy) detail screen tests only check that a tips label holds the "invite friends" string and then click a layout by id. They do not confirm what a user actually sees. A member who already joined should see only the "邀请好友参团" action, with no "参与拼团" or "单独购买". A non-member should see both "参与拼团" and "单独购买". The tests should pin this down so a wrong bottom-bar state is caught.

In the member case, the test calls startGroup and opens item 1. It checks that the member list has three entries and that R.id.textview_tips reads invite_friends_join_group, then clicks R.id.layout_nopurchase and expects a WeChat request. That passes even if the join and separate-purchase buttons are still showing beside the invite action, and even if the visible invite label sits in some other clickable container. The text check looks at one view's string, not at what is visible on the window.

I want the member test to query the decor view by visible text instead, as the non-member test already does with Screen.withText and Screen.item. For a member I assert that no view shows "参与拼团" or "单独购买". This probably relies on Screen.withText returning null when nothing visible has that text, which I need to confirm. Next I find the "邀请好友参团" text and check that its clickable item is R.id.layout_nopurchase. I click that item rather than looking it up by id, so the test follows the path a user takes. The existing WeChat package assertion stays as it is.

In the non-member test, after login, saveAddress and open(0), I add one check before the existing join click: the item holding "单独购买" must be R.id.layout_separate_purchase. Together the two tests fix both layouts of the bar: which labels appear for each state, and which container the invite and separate-purchase labels trigger. Nothing outside this test class needs to change.